Listeners that react to generic CIDR workspace initialization are never told when an external-system workspace, such as the Meson one, finishes initializing. Code like the Meson model manager needs that signal to refresh dependent state once the workspace is ready, not only on later model changes.

Right now ExternalWorkspace, inside a read action and only when the project is not disposed, publishes initialization solely on ExternalWorkspaceListener.TOPIC, passing itself and the project path as a File. Anything subscribed to CidrWorkspaceListener.TOPIC, which is the generic channel keyed by workspace class, hears nothing from external workspaces. The Meson model manager wants to subscribe through an initialization callback filtered to MesonWorkspace, and also to call the listener immediately when isInitialized is already true. Without a publication on the generic topic, that subscription only ever fires through the immediate check.

I keep the external-specific event as it is, because existing subscribers depend on its path argument. I publish on CidrWorkspaceListener.TOPIC as well, right after it and under the same disposal guard. I could move Meson to the external topic instead, but the generic topic lets the class-filtered callback work for any workspace type. A test should check that a workspace-class-filtered subscriber is notified exactly once when an external workspace initializes. It should also check that nothing is published for a disposed project.